When I press Q in a game and then answer No (or cancel, or close the confirmation dialog), the background music comes back but plays only once and then falls silent. Before Q it looped continuously. After dismissing the quit prompt, the music should loop again just as it does at the start of a game.

In the VK_Q branch, the handler sets pause, stops music and shows a modal confirm dialog. Only YES_OPTION calls arreterJeu(). Every other answer calls music.play(). As the existing comment says, that plays the clip a single time, while the constructor starts it looping. So any player who backs out of quitting loses the soundtrack once the clip ends. The fix is to call music.loop() in the else branch so that resuming matches how the music starts. I don't need to restart or recreate anything, and I'll update the comment to match.

NO, cancel and the closed-dialog result all take the same else path, so one call covers all three. The YES path stays unchanged, and pause is still cleared on both paths afterward. A test, or a manual check, should press Q, decline, and confirm the music keeps looping past the clip's length. It should also confirm that YES still stops the game without starting the music again.